The "Show the dashboard" link in a build notification does nothing when clicked. A notification's text carries the build number as its eval argument, and the showme macro passes it on to the dashboard action. The dashboard takes no argument, so the link should open it whatever argument the notification has.

ShowDashboardMacro builds its link with evaluateChildrenAsLink, passing evalContext.getEvalArg() as the link argument. In a notification that argument is the build number. The dashboard action probably fails to run, or refuses to, when handed an argument it does not expect. The comment in the macro says the eval argument reaches the link unchanged, which makes the fault look deliberate. I will pass null as the argument, which suits an action that takes none, and rewrite the comment to say so. Stripping the argument inside the action would leave the other link paths passing junk.

The current test in NotificationJobsTest only hovers over the link. That is why the broken click goes unnoticed. I will hide the dashboard first, then click the link. Next I poll isVisible through session.ui until it reports true, with a 10000 ms wait. Reading visibility on the UI thread avoids a race. Hiding the dashboard before the click makes sure the click is what shows it.